The MAX postbid mediation network no longer matches the current adapter-core API, and the adapter module will not build against it. The "missing activity" load failure still uses a parameter name for `AdapterLoadError.RequestFailed` that is out of date. Banner construction passes the ad space to `MaxBanner` under an old argument name. Network initialization calls an `AdapterConfig` entry point that has since been renamed. Bring this network in line with the current API so it compiles again and keeps its behaviour: it still fails early with "MISSING_ACTIVITY", and it still applies the init config.

Today each of the three adapter factories (banner, interstitial, rewarded) applies AppLovin privacy settings first. If the activity weak reference has been cleared, it then returns `AdapterLoadError.RequestFailed(description = "MISSING_ACTIVITY").error()`. Otherwise it parses configs through `ApplovinConfigParser`. Core has renamed the `RequestFailed` label parameter to `errorName`. The IronSource and LevelPlay adapters are moving their own "MISSING_ACTIVITY" and "MISSING_PAYLOAD" failures to `errorName` at the same time, so for those early failures `errorName` is the agreed name. That means all three early returns here switch to `errorName`. The string itself stays the same, so anything matching on that name should keep working.

There are two more call sites to fix. The banner path builds `MaxBanner` with `adSpace = configs.adSpace`. That parameter is now called `placement`, so I pass the same value under the new name and leave the config field as it is. Renaming `configs.adSpace` itself would spread into the parser and is not needed here. In `initialize`, the call `AdapterConfig.initialize(context, initParamsResult.value)` becomes `applyConfig`. It still runs only when `initParamsResult` is `Either.Success`, so init behaviour does not change. I prefer renaming the call sites over adding compatibility overloads in core. The other adapters are moving forward too, and keeping both names would leave two APIs that can drift apart.

For tests, a Robolectric test should create the network by class name, initialize it with an `sdk_key`, and then load and show a banner, an interstitial and a rewarded ad by `adunit_id`. It should assert the callback order: loaded, impression, clicked for the banner, and loaded, showed, impression, dismissed for the interstitial. It should also pin down that a cleared activity makes each factory return a `RequestFailed` carrying "MISSING_ACTIVITY". Static state in `AppLovinSdkManager` and `AppLovinSdk` needs resetting between tests.